The flow helpers used by ReRegistrationHistoryViewModel (StateFlowKt, FlowKt, SharingStarted) are imported in a stray block far below the other framework imports. The import header should group them with the related coroutine and lifecycle imports so it is easier to read and to keep consistent with the other view models.

Right now ReRegistrationHistoryViewModel imports kotlinx.coroutines.flow.StateFlowKt, FlowKt and SharingStarted in a separate block after app.remote.EagleApiRepository. Meanwhile the other framework imports, CollectionsKt and androidx.lifecycle.ViewModelKt, sit near the top. Nothing is broken, since Java import order has no effect on behaviour. The problem is that the header is hard to scan, and it follows a different pattern from the sibling view models I'm tidying in the same pass.

I'll move the three flow imports up next to ViewModelKt, with StateFlowKt and FlowKt before it and SharingStarted after it, which is the layout I'm using in the other files. The old block goes away, leaving only blank lines there. I'm only moving imports, not adding or dropping any, so the class body stays the same. Beyond the project still compiling, there is nothing here for a test to pin down.